The checkout repository's availability-forecast overrides accept nullable strings for the date, service, delivery, slot plan, store and fulfillment parameters. These values are always required. The signatures should state that plainly, so that callers and the flow closures can rely on the values being present and still compile against the interface.

Right now getAvailabilityForecast in CheckoutRepository takes date, serviceType, deliveryType, slotPlan and storeId as String?, and getPromiseAvailabilityForecast takes fulfillmentType and slotDate as String?. Both just wrap a closure in flow(...), passing those arguments through. Nothing in the function bodies handles null, so the nullability only pushes uncertainty down into the closures. The same tightening is happening elsewhere in this codebase: the promise closure's onFailure now takes a non-null NetworkError and no longer uses error!!, and other signatures drop their nullable types. So I'm making these parameters plain String and leaving slotDays as Int.

This is an override, so the OrderInfoRepository declarations have to move to non-null at the same time, or the override won't match. The constructors of CheckoutRepositoryGetAvailabilityForecastClosure2 and CheckoutRepositoryGetPromiseAvailabilityForecastClosure2 probably need the same change. Callers that currently pass nullable values will then have to resolve them first, and each of those call sites still needs a look. A test should check that valid strings still produce a SUCCESS emission and that a failure emits FAILED with the error's string and code.